CT_SystemColor.isValidateMember never accepts any child. Every check passes the element's Class object to isInstance rather than the element, so it always returns false. Even a genuine color transform child, such as a percentage, angle, complement, inverse, grayscale or gamma transform element, is rejected. The comment above the method admits this and warns callers not to rely on it. The method should report whether the given element is one of the color transform children a system color accepts, so callers can use it to filter children, and the comment should say so.

Right now every term in isValidateMember is written as SomeType.class.isInstance(e.getClass()). That asks whether a java.lang.Class object is an instance of CT_PositiveFixedPercentage, CT_Angle, CT_Percentage and the rest. None of those are Class or a supertype of it, so every term is false and the whole disjunction is false for every input. The comment above the method already says the test is against the Class object and tells callers not to use the result for filtering. The method is broken, and the comment reads as a warning rather than a description.

The cause is just the extra getClass() call. isInstance wants the candidate object itself. I could switch to isAssignableFrom(e.getClass()), which also works. But isInstance(e) is the shorter fix and keeps each term in the same form it has now. It also handles subclasses the same way: a subtype of CT_Percentage still matches, which I think is what a type check over child elements should do.

I'm leaving the list of types alone. It has a lot of duplicates. CT_Percentage shows up many times, and CT_PositiveFixedPercentage and CT_PositivePercentage each appear more than once. These probably match distinct child element names that share a type. Once the check works, the repeats are redundant but harmless, because || stops at the first match. Cutting the list down to unique types would change nothing in behavior, and keeping one line per child makes it easier to check against the schema later, so I'm not folding them in this change. The one edge case to watch is a null e. Before, e.getClass() would throw. Now isInstance(null) returns false, so a null argument gets rejected instead of throwing. I think that's acceptable. Callers that relied on the exception, if any, still need a look.

Other code may have been working around this method always returning false, for example by never calling it or by skipping its result. Those call sites probably need checking, since the method can now return true. The comment also has to change. It should say that each test checks e itself and that the result tells whether e is an accepted color transform child, not warn callers off.

A test should build an instance of a few listed types and assert that isValidateMember returns true for each: a CT_Percentage, a CT_PositiveFixedAngle, and a CT_GammaTransform. It should also pass some unrelated OfficeElement subclass and assert false. That pins down both directions and catches a return to comparing Class objects, which would fail every true case.